When a FansBoxHttpPacket request is built with a required field missing (for example no username for the shared-devices-to-me action, or no device_sn for device detail or sharing), the builder gives back 0. That reads like an ordinary result rather than a failure, so callers cannot tell a missing-parameter mistake apart. It should report a clear data-error result instead, the same way an unknown action already reports its own error.

The method that fills params switches on the FansBoxHttpConnect action. An unknown action falls to the default branch and returns URL_ERROR. But for shared-devices-to-me, this-device-shared-to, share-this-device-to-others, del-sharedevice-from, device-detail and server-login, a null required field (username, device_sn, is_send_msg or userpwd, depending on the action) makes it return a bare 0. A caller checking the result can't read that 0 as "bad input", and it may even match a success or neutral value elsewhere in the class. I still need to look at the class's constants and callers to be sure what 0 means to them. The fix is to return DATA_ERROR in each of those guards. That keeps the early-return pattern and mirrors URL_ERROR for a bad action. I'd rather not throw an exception here, because it would break the return-code style the callers already rely on.

ACTION_GET_DETAIL_ADDR adds username with no null check at all. I'll leave it as is for now, but I should note it. I have to confirm DATA_ERROR exists in the class and is distinct from 0 and URL_ERROR, and check whether any caller compares against 0 specifically. Tests should check that each guarded action returns DATA_ERROR when any one of its required fields is null, and that a fully populated request does not.